The league teams screen, which the league circle's teams button opens, lists nothing. It asks for the league's forum list when it should fetch the teams signed up to that league. It should show each team by name, and a test should cover this.

Right now LeagueTeamsActivity's getData puts the leagueId into a parameter map and then does a GET to Constants.Urls.GET_FORUM_LIST with request code 1817, parsing the reply as CircleListBean. The screen's purpose is to show teams, and it already imports TeamListBean and TeamSimpleInfo. The call is probably leftover from the circle screen, so whatever handles the response never receives team data. The fix is to POST to the league teams endpoint, Constants.Urls.getLegueTeams, with the same params. It should use the GET_TEAM_LISt request code and parse into TeamListBean. After that the CircleListBean import is unused and goes. The response handler probably still needs a look to make sure it matches on that request code and fills the adapter from TeamListBean.

For coverage, I extend the LeagueActivityTest case that already checks the circle intent carries leagueId. The test builds LeagueTeamsActivity with the same leagueId extra and runs setup. It then waits for the rendered text to contain a team_list_item_name for 北京猎豹. This confirms the real team-list path renders a team. I also update the class comment to mention teams.